In the token interceptor's re-login path, the tenant code read from shared preferences is stored in a variable called accesToken, which is misspelled and suggests an access token. This misleads anyone reading or changing the refresh logic. It should be renamed to match what it holds, with no change in behaviour.

The interceptor re-authenticates by reading the username, the password and the "tenant_code" preference. It builds a POSTLogin from those values, with deviceId passed twice, and serializes that to JSON for the login request. The local that receives "tenant_code" is named accesToken, which is misspelled and describes the wrong thing. A reader could think a stale token is being resent, or that the refresh depends on an access token, when it is really the tenant identifier. Naming it tenantCode makes the constructor call line up with the preference key.

This is a local rename only. The same value goes into the same constructor argument position, so the request body is unchanged. I am probably doing similar renames elsewhere at the same time, such as url to videoId in the media adapter and tmp to holder in the timetable adapter. No test should be needed beyond confirming that the build compiles and that the re-login payload still carries the tenant code.